When changing the settlement period type, no loading indicator appears while the request runs. Repeated taps can also send several submissions, because the guard against double submission never takes effect. The screen should show a loading indicator during submission and accept only one request at a time. After a failure it should let the user try again.

Right now submitPeriodType returns early when the submitting field is set, but nothing ever sets it. So every tap calls SettlementApi.submitSettlementApply again. showLoading builds a new dialog from LoadingDialogBuilder and turns off canceling on outside touch, but it never calls show(), so the user gets no feedback. I'll set submitting to true right after the guard and before the request goes out. In onFail I'll clear it after dismissLoading, so a failed attempt can be retried. In showLoading I'll call show() on loadingDialog once it is configured.

The success path still needs a look. If it finishes the activity, leaving the flag set is fine. If it stays on screen, the flag probably needs resetting there too. onFail returns early when isFinishing(), which leaves the flag set. That doesn't matter because the activity is going away. The dialog is still cancelable with the back button, and since submitting stays true a user who backs out can't resubmit until the request finishes. I accept that. showLoading also creates a fresh dialog on every call, so showing one that is already open could leave an earlier one behind. That is worth checking. Tests should cover three things: a second tap during an in-flight request makes no new API call, the dialog is actually visible, and a failure re-enables submission.